The fetch-state collector casts its incoming values to unclear types such as q0.i, q0.m_2, q0.n_2 and q0.l_2. This makes it hard to tell what it reacts to, and it no longer lines up with the caller, which now collects a Compose InteractionSource's interactions. The collector should be written against the real interaction types so that press, release and cancel events are plainly recognised and recorded.

Today invoke casts its first argument to q0.i and passes it through n with the continuation. r then clears the U0.q_2 list when it is not empty and adds the item only when it is one of three q0 subtypes. The caller now feeds it from an InteractionSource's interactions flow through collectLatest. Because of that, the values arriving are androidx.compose.foundation.interaction.Interaction objects. I want the casts and instanceof checks to name Interaction and PressInteraction.Press, Release and Cancel directly, so that the types match what the flow emits. I would rather do that than keep the unclear aliases and rely on them lining up with the caller.

The behaviour stays the same. Each new interaction clears the list first, and only a press, release or cancel is then appended, while any other interaction leaves the list empty. I probably need to check that the constructor the caller uses, which takes the store and null, still matches, and that the q0 imports are no longer needed. A test should emit a Press, then a Release, then a hover-style interaction, and check that the list holds only the latest press-type item, or nothing after the hover.